Once a biometric prompt has been cancelled, whether by CancelBiometricAuthentication or by the system, every later request for biometric authentication on the same object shows no prompt at all. The user is stuck until the object is recreated. After a cancel, the next authentication request should show the prompt again and report success or cancellation to native code as before.

Right now the constructor creates a single m_cancellationSignal and registers an anonymous OnCancelListener on it once. That listener forwards to cppOnProcessCancelBiometricAuthentication. The same signal is then passed to every authenticate call. A CancellationSignal cannot be reset: once cancel() has run, isCanceled() stays true. On a device, authenticate with an already-cancelled signal shows nothing. So after the first cancel, no prompt ever appears again. The test shadow has to be taught this rule too. It should return early when the signal is cancelled, so the test behaves like a real device.

A new signal per authenticate call would be the obvious fix. But the listener lives inline in the constructor, so I'll keep it in a field, m_cancelListener. Just before authenticate, if the current signal isCanceled(), I swap in a fresh CancellationSignal and attach that same listener. Uncancelled signals are still reused. CancelBiometricAuthentication probably cancels whatever m_cancellationSignal currently holds, which is the new one after a swap, but that still needs a look. The test should cancel a prompt and then request again, checking that a prompt is shown. It should then succeed it and cancel again, and expect "auth pin:1234" followed by "cancel" in the native calls.